In the ticket list, a row for a ticket that has no bus ticket or no useful time keeps showing the bus ticket name or deadline of whatever ticket that recycled row showed earlier. These rows should show blank text instead, so users do not see another ticket's details.

In TicketInfoAdapter's bind code, tvId and tvNoUse are set on every bind. tvBusticket is set only when getBusTicket() is non-null, and tvUsefulTime only when getUsefulTime() is non-null. Because holders are recycled, a row bound to a ticket missing either value keeps the text from its previous ticket. The existing comment even states this. The fix is to give each guard an else branch that sets an empty string. That way every bind writes every text view. I prefer this to hiding the views, because the layout stays stable and it matches how the contacts adapters handle a null position for tvJob.

The comment needs rewording to describe the new behaviour. A test should bind a ticket with both fields set and then rebind the same holder to a ticket with both null. It should assert that both views are empty while tvId and the remaining-count text update.